The complaint and education-news screens route their callbacks through static forwarding helpers with unclear numbered names (access$800, access$900, access$1000) instead of calling the screen's own methods. This makes the response and tab-selection paths hard to read and follow. Callbacks should call the screen's list-loading, result-handling and list-display logic directly, with the screens behaving exactly as they do now.

Right now TousuActivity keeps loadPage, handleResult and showList private and exposes them only through three static forwarders, which its callbacks use. TousuActivity$1 forwards a submit result, TousuActivity$2 forwards a fetched list page, and TousuActivity$4 forwards a reload of page 1 on tab change. ZixunActivity does the same with handleList and its own access$800. The forwarders only pass arguments along. They exist because the methods are private, and their numbered names hide what each call does.

I'll drop the private modifier on those four methods, making them package-private. The callbacks already touch fields such as editText, type and page directly, so they probably sit in the same package. Then I'll delete the forwarders and have each callback call the method by name. Making the methods public would widen access for no gain. Keeping the forwarders with clearer names would still leave two layers. Each method body stays as it is. I still need to search for any other callers of the access$ helpers before deleting them. A test should confirm the behaviour holds: a tab switch loads page 1, a result with resultCode 1 shows its message and reloads, and page 1 replaces the item list.